The channel heartbeat still looks up the device's hdid through the old statistic core interface, IStatisticCore. That lookup needs to go through the current statistic service instead, so joins, leaves and pings keep carrying the right hdid once the old interface is retired.

OPChannelHeartBeat builds a request for each channel action: Join 0, Leave 1, Ping 2. It fills ssid, actionType and actId, and sets req.hdid through CoreManagerBase.getCore(IStatisticCore::class.java). The statistic core is probably now registered under StatisticApi. Other parts of the channel code are being moved to newer types at the same time, such as LiveTemplateChannelAction and ChannelIntentBuilderImpl. Left alone, this lookup would keep the heartbeat tied to the old interface.

The smallest fix is to swap the import and the class passed to getCore and keep reading hdid. That assumes StatisticApi has an hdid property with the same meaning, which still needs a check. I'm not adding a cache or a null check, because the request code stays as it is. A test should check that a heartbeat request of each action type carries the hdid the registered StatisticApi returns.